The chat screen and several other screens call the shared header and text-field composables with mismatched parameter names: title, showSearch, onBack, placeholder, value, colors, onValueChange. Callers disagree with each other and with the widgets, so the code does not compile. Every call site needs to use the widgets' actual parameter names so the app builds again.

In ChatScreen, HeaderViewWithBackAndSearchSButton gets title, showSearch and onBack. CommonTextField gets placeholder, value, colors and onValueChange. Other screens call the same widgets with different names again: headerText, onBackArrowClick, isSearchVisible, onTapEndIcon, text and onTextChanged. So each screen probably guessed its own names. The widget signatures seem to be titleText, showSearchButton and onbackButtonClicked on the header, and hint, textToDisplay, backgroundColors and onTextChange on the text field. The company info screen already passes hint, which supports this. I will still check the declarations in common_widget before settling.

I am changing the callers to match the widgets, not renaming the widget parameters. The widget names are what the other callers are being aligned to as well. In ChatScreen that means the back handler keeps calling navController.popBackStack(), the search button stays hidden, and the transparent TextFieldDefaults.colors goes into backgroundColors. The screens touched alongside this one get the same treatment. ErrorTextView takes errorMessage there, and a stray navController.p() becomes popBackStack(). There is little to unit test here. The main check is that the project compiles. After that, typing in the chat field should update sendMessageInput, and the back arrow should pop the stack.